If hermes.ogre/-out is rebound before the Ogre class is first loaded, the binding is lost. Loading the class loads hermes.ogre, and its definition of -out replaces the earlier binding. A binding made early should survive that load, so callers can override -out whenever they like.

Today, Ogre's static initialiser loads hermes.ogre, and evaluating that namespace defines -out again. Any root binding someone set on the var beforehand is overwritten. OgreTestSupport works around this by constructing an Ogre in its own static block, so that tests only ever bind after the load. I want the namespace to keep an existing binding of -out rather than replace it. The exact mechanism belongs in the Clojure source and still needs a look there. The test-support comment should then say that it loads Ogre first only so that each test restores the namespace's own -out.

The test is the awkward part, because Ogre is already loaded in the test JVM. I bind -out to a recorder. Then I define a second copy of the class from the Ogre.class bytes in a fresh child ClassLoader and instantiate it through its Object constructor, so its static block runs and loads hermes.ogre after my binding. Reading the bytes through a Paths URI probably assumes the classes sit in a directory, not a jar. Finally, calling out() on a normal Ogre must hit the recorder exactly once with an empty argument list.